The search screen's network callbacks use the meaningless parameter name arg0 for both the server's reply and the Volley error. This makes the response parsing and the error-to-toast branching harder to read and review than they should be. I want these parameters to have descriptive names that say what they hold, matching the clearer naming being applied to similar listeners elsewhere in the app. The search screen must behave exactly as it does today: the same parsing, the same dialog handling and the same toasts.

In the search request, the success listener takes a String called arg0. It parses that string into a MsgBean, and if verification passes it fills keyWordBeans and refreshes searchAdapter. The error listener also takes a VolleyError called arg0. It cancels the dialog, then checks for a timeout, a server problem and a network problem, and picks a toast for each, or logs the error. Nothing is broken here. The name arg0 simply hides what the value is, and because both callbacks use it, reading one next to the other is confusing.

I will rename the String to response and the VolleyError to error, and update every use inside each body. The fix is a rename only. I will not touch the method signatures beyond the names, the order of the checks or the strings used. Any rewrite of the branching belongs in a separate change. Reading it closely, isServerProblem is tested twice, so the later branch that calls handleServerError can never be reached. I am noting that as something to look at on its own rather than folding it into a rename.

Since each parameter is local to its anonymous listener, nothing outside these bodies refers to it. The same kind of rename is happening in the pager and item-click listeners of the goods details screen. Other listeners in the project probably deserve a look too. A test would pin that behaviour is unchanged: a verified response still fills the grid, and a timeout still shows linkTimeOut.